The tab-button class still calls the shared helpers in the common module under their old underscore-prefixed names, `_removetextpadding` and `_fittexttolabel`. Those helpers now go by camel-case names (`removeTextPadding`, `fitTextToLabel`), and other classes, such as the list view that sizes row labels, already use the new names. Until this class follows, it refers to helpers that no longer exist under those names, so the build breaks. The title label should keep its padding removal and text fitting exactly as before.

This class builds a tab panel. It creates `_titlelabel`, sets it to white, size 12 and centred both ways, and calls the common helper to strip the TextView's padding before adding the label across the lower half of the panel. In `_settitle`, it passes the shared `_canvas`, the label, the new title, False and a Map wrapping Null to the common text-fitting helper, then sets the label's text. Both calls still use the old lowercase underscore names. The helpers have been renamed to camel case across the project, so these two references no longer resolve.

The fix is to call `removeTextPadding` and `fitTextToLabel` with exactly the same arguments. I am keeping the false measure flag and the Map wrapping Null rather than passing a real cache, because caching was never part of this call and changing it would be a behaviour change rather than a rename. The list class now calls `fitTextToLabel` with the same argument order (ba, canvas, label, text, measure, cache), which suggests the signature stayed the same and only the name changed. I should still confirm that the renamed method accepts a Map built this way.

Other files reference many more renamed helpers, such as `logTrace` and `buildCardsQuery`, so I will search the project for any remaining underscore-style calls into `common`. A test should check that a tab still gets a padding-free title and that `settitle` fits and displays the text. A compile check is the main guard.